When a catalog sync fails while writing to the local database, it should not look like a successful sync with an outcome. Today such a failure is probably swallowed or turned into a result, so callers and the kiosk UI cannot tell that the stored catalog was not updated. Instead, the failure should come out as a sync error on both the reactive path and the blocking path.

I think `CatalogSynchronizer` lets a failed repository write end the sync normally. `syncObservable` probably still emits a value, and `synchronize` probably returns instead of throwing. Callers then treat a sync that never reached the database as complete. That needs confirming in the synchronizer and the repository code. The fix I want is for the observable to end in an error carrying the kiosk sync exception type, with no value emitted first, and for `synchronize` to throw. Returning an empty or partial result is not good enough, because a subscriber cannot tell that apart from a real catalog that happens to be small. Any callers that currently rely on always getting a result will need a look, so they handle the error path.

To pin this down in a test, I need a database write that fails in a way I can reproduce without mocking the repository. I first run `updater.update()` so there is a stored catalog. I then build a `Kiosk` from it with the first category listed twice, so the second row clashes with the first on insert. The test asserts that the observable emits no values and errors with the kiosk sync exception. It also asserts that a fresh synchronizer's `synchronize` call throws a `RuntimeException`.